The home screen binding still types its host as an unclear `androidx.fragment.app.n_2` and extends `ViewDataBinding` directly. Other bindings are moving to a shared base class and to `FragmentActivity`. HomeBinding should do the same so the home fragment binding compiles against the real AndroidX types and behaves consistently.

Right now `HomeBinding` extends `ViewDataBinding` and declares `fragmentHost` and the abstract `setFragmentManager` with the type `androidx.fragment.app.n_2`. It is unclear what that name refers to, and it does not match the AndroidX API. The subclass `HomeFragmentBinding2` is being moved to `FragmentActivity` in its `setFragmentManager` override and to the readable `ViewDataBinding` calls (`mapBindings`, `notifyPropertyChanged`, `requestRebind`). The abstract signature has to match that override or the override stops compiling. The campaign, product and rounded-card bindings are all switching to `BaseDataBinding`, so the home binding should share that parent instead of staying the odd one out.

I will keep the misleading `setFragmentManager` name, which its doc comment already flags, because callers probably depend on it. I also still need to check every call site that passes a host so that it supplies a `FragmentActivity`. A compile check across the bindings, plus a test that setting the host marks the binding dirty and rebinds, would pin this down.